The in-app billing layer has been reworked into a more general billing controller, but the main "More"/settings screen still depends on the old in-app billing item enum, result type, UI notification type and observer interface. The screen must follow the billing controller's current API so the build stays consistent. It should keep refreshing its settings list when the G.729 codec, IMPS or BroadWorks feature is bought or lost. The IMPS branch should still update the messaging visibilities and restart the activity as before. No behaviour visible to the user should change.

Today `MainMoreScreen` implements `IInAppBillingUiCtrlObserver`. In its constructor it attaches itself to the observable from `getInAppBillingUICBase()`, and it detaches in `onDestroyUI()`. Its main callback, `onItemPurchaseStateChange`, compares the incoming `EInAppBillingItem` against `eG729Codec`, `eIMPSFeature` and `eBroadWorksFeature`. It refreshes the list for all three. For IMPS it also rewrites the messaging branding visibilities and restarts the main activity. The other callbacks, `onError`, `onBillingSupportedChecked` and `onUiNotification`, are empty here.

The billing code now lives under a `billing` package. The item enum is `EBillingItem`, with constants `G729Codec`, `IMPSFeature` and `BroadWorksFeature`. The UI observer is `IBillingUiCtrlObserver`, and notifications arrive as `EBillingNotification`. The UI controller exposes the billing base through `getBillingUICBase()`. The new observer contract probably drops the error and billing-supported callbacks, because the screen only needs to implement the purchase-state callback and `onUiNotification`. If those two overrides stayed, their `@Override` annotations would fail. So the screen has to move over as a whole: imports, the `implements` clause, attach and detach, the enum comparisons, and the callback set.

I could keep a thin adapter that maps the new enum back to the old one, so this screen stays untouched. That would keep alive a type the rest of the code is moving away from, and it would hide the real dependency. Other screens are being moved to their new controller entry points directly, for example the comm-log screens going through `CommLogUICtrl.get(...)`. Moving directly is more consistent. It also keeps the purchase-driven refresh logic in one readable place.

There is one behavioural detail to watch. The debug log currently prints `item.getTitle()`. I should not assume the new enum has a title accessor. Concatenating the item itself is enough for a log line, since the enum's string form names the feature. Nothing user-facing reads that value. The comparisons stay identity checks on enum constants, so the branches still select exactly as before. The IMPS branch body, with its single batched visibility write and activity restart, stays as it is. `onUiNotification` stays a no-op with the new parameter type.

Attach and detach must keep going through the same accessor. If the constructor attached through the new billing base while `onDestroyUI` detached from something else, the destroyed screen would keep receiving purchase callbacks. It would then call `refresh()` on dead views. The settings observer detach in `onDestroyUI` is unchanged. I still need to check that the rest of the project builds against the new billing package. Other implementers of the old observer and callers of `getInAppBillingUICBase()` probably need the same treatment, and whatever fires purchase-state changes has to emit the new item constants.

A test should confirm three things. A purchase-state change for the G.729 codec and for BroadWorks refreshes the list only. A change for the IMPS feature refreshes, updates the messaging visibilities and restarts the activity. An unrelated billing item leaves the screen alone. It should also confirm that after `onDestroyUI()` the screen is no longer registered on the billing observable, so a later purchase notification does not reach it.